The common web page screen calls its pull-to-refresh layout and logging utility through short, unclear method names and an unclear logging class import, which makes the refresh behaviour hard to follow, review or change. It should use the libraries' readable public method names while behaving exactly as today: refresh is off when the page opens, turns on after a page loads if the screen allows it, the spinner stops at full progress or after the reset delay, and each page start is logged. Readable calls matter because other screens are moving to the same named API.

Today the activity gets its refresh listener attached with refreshLayout.H(refreshListener) and refresh disabled with E(false) in onCreate. The spinner is stopped with s() in two places: the MSG_RESET_REFRESH_ANIM branch of the message handler, which also clears refreshing, and the progress callback once newProgress equals 100, after it removes any pending reset message. onPageLoaded calls E(isRefreshEnabled()), and onPageStarted logs the URL through p.k(url), using an import of a class named p from the utility library. None of these names says what it does, so anyone reading the refresh flow has to guess.

I am swapping each call for the library's named method: s() becomes finishRefresh(), H becomes setOnRefreshListener, E becomes setEnableRefresh, and p.k becomes LogUtils.i, with the import changed to LogUtils. The other screens being reworked in the same way support this mapping. There, E(false) becomes setEnableRefresh(false) and G becomes setOnLoadMoreListener, which makes H the refresh-listener setter here because the argument is refreshListener. The p.u call there becomes LogUtils.d, so k is probably the info-level log. I could hide the calls behind small local helper methods, but calling the library by its own names is clearer and matches the rest of the project.

Behaviour should stay the same. refreshing is still cleared before the spinner stops, pending reset messages are still removed at full progress, and the delayed reset is still queued only when none is pending. refreshListener's declared type still needs a look to confirm it implements the refresh listener interface that setOnRefreshListener expects. A test should check three things: refresh is disabled right after creation, pulling to refresh ends at full progress or after RESET_REFRESH_ANIM_DELAY, and after a page load refresh is enabled exactly when isRefreshEnabled() returns true. The URL should still appear in the log on page start.